The comment repository and the other data-layer classes refer to the stored last-update preference and to Rx streams through opaque types and one-letter methods such as `e<Long>`, `b()`, `a()` and `d()`. This makes the code hard to read and maintain. They should use the real preference and Observable types and method names.

CommentRepositoryFactory takes a CommentDao, a ForumService and a last-update timestamp typed as `com.a.a.a.e<Long>`. It passes all three on to the repositories. Nothing at the call site says what `e` is. CloudCommentRepository shows that the same value is read with `b()` and written with `a(...)`, and that its streams are `d.e_2` chained through `b`, `a` and `d`. Judging by use, this is a preference with get and set, and an Rx Observable with filter, doOnNext and map. Here I only retype the field, the constructor parameter and the import to `com.f2prateek.rx.preferences.Preference<Long>`. The factory's behaviour stays the same.

The type has to agree everywhere, so the same switch goes into CloudCommentRepository, ArticleDataStoreFactory, MediaRepositoryProvider and its Dagger factory, MatchRepositoryHolder (including its `Preference<Integer>` fields), and whichever module provides these preferences. That module still needs a look. Any module left on the old type breaks the injection graph. A test should build a repository with a stubbed `Preference<Long>` and check that `getComments` reads it via `get()`, and that a valid response advances it via `set()`.